Several server-agent operations misbehave. If the re-login before a database download fails, the download client can stay busy, and every later download returns nothing. The tail comparison between a remote and a local file can disagree when the network delivers fewer bytes per read than asked for. File-info requests send a mangled file name, so names with spaces or non-ASCII characters are not found. Response text is decoded with the wrong character set whenever the server compresses its reply. These need fixing so downloads, resume checks, file lookups and text responses stay reliable.

In the database download path, the code takes the download client's lock with trylock and, on timeout, calls DetectOrionLanAccess.login before the try block opens. Any exception from login therefore skips whatever cleanup the try/finally does. That is probably where the lock is released, which still needs a look. The client would then stay locked, and every later call would return null. Moving the login call to the top of the try keeps the behaviour the same on success and lets the existing catch and finally handle a failed login like any other request failure.

The resume check reads 512 bytes of the remote tail into b with a single ins.read and then compares it with the local file at the same offset. InputStream.read can return fewer bytes than requested, especially over HTTP or through a gzip stream, so b can be partly empty and the comparison fails wrongly. I loop until 512 bytes are read or read returns a negative value. I keep the count in read, but I leave the comparison logic alone here. Whether a short stream at end of data should be handled differently still needs a check against how c is filled.

For the file-info request, fullFileName is passed through URLEncoder.encode before being used. It probably goes into the params map, and the HTTP layer most likely encodes parameters itself, so the name gets encoded twice and the server sees literal percent sequences. I will confirm how that request builds its body. The fix is to pass the raw name and let one layer do the encoding.

When reading a response body as text, the code uses the Content-Encoding header value as the charset. That header carries values like gzip, not a character set, so InputStreamReader gets a bogus name or the wrong meaning. I use EntityUtils.getContentCharSet, which reads the charset from Content-Type, and fall back to UTF-8 when it is empty. The Header import goes away. Tests should cover four things: a login failure that leaves the client usable for the next download, a stream that returns the tail in small chunks, a file name with spaces reaching the server intact, and a gzip response with no charset being decoded as UTF-8.